The daily timetable view has no way to get the user's courses. Today the timetable presenter only serves drawer data: the user, the config, the campaign ad, the background image and saving the timetable as an image. The daily view needs the user's courses for the configured year and term, grouped by weekday, delivered on the main thread. When the device is offline, it should still show the courses stored on the device instead of failing. Errors should reach the caller's error callback. Without this, the daily view has nothing to display.

Right now `TimetablePresenter` implements `DrawerMenuView.MenuDataSource`. It reads the user and the config entity once in the constructor, caches the campaign, loads the background bitmap and saves the timetable bitmap through `MainRepository`. Nothing in it touches courses. The daily view needs a `Map<Weekday, Course[]>`, and I want the presenter to supply it so the activity keeps talking to a single object.

Everything the request needs is already on the repository: `httpClient`, `token` and the `disposables` container. The config entity the presenter holds as `campaignStore` carries `year` and `term`, which `CourseApi.getUserCourse` takes. So the new `loadTimetableInfo(callback, errorCallback)` builds an Rx chain the same way the friend-request presenter now does with `io.reactivex`: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the subscription added to `repository.disposables` so it is cleared with the rest.

The pipeline has several steps. A failed request falls back through `recoverCoursesOnRetry`, which probably serves the stored courses when offline. Fetched responses are persisted via `saveFetchedCoursesOnRetry`, which also takes `univIdCallback`. Any later failure is routed through `reportCourseErrorOnRetry`. Each entity is then wrapped as a `Course`, collected with `toList()`, and grouped by `buildTimetableMap`. The result goes to `loadThumbnailMap` before the caller sees it. I considered a single repository call taking a callback, like `fetchCampaignSample`. But the offline fallback, persistence and grouping are distinct stages, so a chain keeps each one separately replaceable. It also means only one subscription has to be disposed.

There are edge cases. `config.year` and `config.term` are dereferenced directly, so a null config from the constructor would throw. That needs a look at what the repository returns for a fresh install. An empty course list should still produce a valid map from `buildTimetableMap`, with no crash. I also see that `errorCallback` is handed both to `reportCourseErrorOnRetry` and to the final subscriber's error handler. I need to check that one failure doesn't report twice.

Alongside this, the repository and `UserAccountManager` method names move, and the call sites follow them here and in the schedule, drawer and friend-request presenters. The renames are `getUser`→`getConfig2`, `getConfig`→`getUser2`, `fetchCampaign`→`fetchCampaignSample`, `findUsers`→`fetchFriendRequests`, `loadImage`→`loadBackground`, `saveImage`→`saveBitmapAsPng` and `fetchUserInfo`→`getUser3`. The `MenuDataSource` overrides become `getConfig`, `loadCampaignAd` and `isDailyView`. The new names don't obviously match what is stored. `this.user` is a `UserEntity` read from `getConfig2`, and `campaignStore` is a `ConfigEntity` read from `getUser2`. `isDailyView` returns `isWeeklyTimetable`. I need to confirm the return types line up and that the boolean means what the callers expect. `clearImageCache` will now call `appLaunchTracker.setReviewConfirmed`, which no longer matches the method's name. That is worth a second look before relying on it.

A test should pin down four things. With a stubbed `CourseApi` returning courses on several weekdays, the callback receives a map with each course under the right weekday, delivered on the main thread. With the request failing as if offline, the stored courses still arrive through the same callback and `errorCallback` stays silent. With an unrecoverable error, `errorCallback` is invoked exactly once. Finally, the subscription lands in `repository.disposables`, so disposing the repository cancels an in-flight load.